On the set-rebate screen, tapping confirm with a non-numeric or too-large amount crashes the app. Any amount that is not a valid positive whole number should show the usual "enter a valid amount" tip instead of crashing, so the user can fix the input.

Right now `sure` trims the text from `et_money` and, once services are selected, calls `Integer.parseInt(moneyStr)` inside the validation condition. Then it calls it again when building the `KYFanxianService`. Input like "12.5", a stray symbol, or a number beyond int range throws `NumberFormatException`. Nothing catches it, so the activity crashes. The field's input type probably limits what can be typed, but it evidently doesn't prevent every bad string.

I'll parse once, up front, into a local `money`. On failure I'll catch the exception and leave the value at 0. The existing `money <= 0` check then sends bad input to `AddFanxianActivity_tip2`, the same tip shown for empty or non-positive input, and `setPrice` reuses the parsed value. The empty-services check still comes first.

A test should cover a decimal, an overflowing number, an empty string, zero and a negative value, each producing tip2 without a crash. A valid positive number should reach `setPrice` unchanged.